The transfer/recover task fragment still casts every result of findViewById to the target widget type, even though the build already uses a support library where findViewById is generic. The result is redundant-cast warnings from lint and the IDE, plus noisy, harder-to-read view binding code in onCreateView and the confirmation dialog. The wanted outcome is the same view lookups without the explicit casts. Behaviour should stay identical: the same views are bound to the same fields and locals, with the same listeners and visibility.

The fragment binds its views by calling findViewById on the inflated view and casting each result. That covers the TextInputLayout wrappers for manifest number, recover from, deliver to, weight and pieces, the weight UOM TextView, the alert ListView, the three action buttons (btnRecoverOnlyBase, btnRecoverOnlyDrop, btnTransferCompleted), and the floating action menu with its camera and file buttons. The confirmation dialog does the same thing through window.findViewById for btnYes and btnNo. Every one of these casts repeats a type that is already fixed by the declared field or local it is assigned to.

The reason they are redundant is that findViewById now has the generic signature `<T extends View> T findViewById(int)` on View and on Window. The compiler infers T from the assignment target, so the casts contribute nothing and lint marks each one. I am assuming the project's compile SDK is recent enough to have the generic signature for both View and Window. The casts are only warnings today, not errors, which probably means the project already compiles against such an SDK, but I should confirm that before relying on inference in both places.

The fix is to drop each cast and leave the assignment alone. I considered bigger options, such as view binding or a butterknife-style binder, but those pull in new dependencies and restructure the fragment, and that is out of scope for a cleanup. Keeping the explicit types on the fields and locals is what drives the inference, so nothing else has to change.

There is a subtle difference in when a type mismatch fails. With an explicit cast, a wrong widget type fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws ClassCastException at the same line. Runtime behaviour is therefore the same. The null case is also unchanged: _lvAlert.setVisibility(View.GONE) and the setOnClickListener calls would hit null exactly as before if an id were missing.

I should be careful where an inferred call is passed directly as an argument or chained, because the inference context differs there. Every site here is a plain assignment to a typed variable, including the `final FloatingActionMenu mBtnPlus` local that is later used inside listeners, so this does not come up.

The other casts in the file, such as those on findFragmentByTag for PhotosFragment, are not findViewById calls and stay as they are. No other file needs changes for this.

There is no new behaviour, so no new test is strictly required. The check that matters is that the module still compiles cleanly and the redundant-cast warnings are gone for this file. A smoke test of the screen is also worth doing: open the transfer/recover task, confirm the alert list starts hidden, and confirm the three buttons, the FAB menu and the yes/no dialog buttons still respond. If there is an instrumented test for this fragment, it should still pass unchanged.